Results from the check-in pickers (plan type, address, office Wi-Fi) don't reliably get back to the check settings screen, and a Wi-Fi added from the add screen may not appear in the office Wi-Fi list. These screens should pass their results consistently over one event channel.

Right now the screens in this flow use different buses for the same actions. OfficeWifiListActivity subscribes to "ACTION_CHECK_WIFI_BEAN_RESULT" on AppEventBus, but AddCheckWifiActivity posts that action through EventNotifier. Unless those two share a backend, which I still need to check, the new bean never reaches addWifi. CheckSettingActivity is worse off: it calls helper.post with lambdas for "ACTION_CHECK_TYPE", "ACTION_CHECK_ADDRESS_RESULT" and "ACTION_CHECK_WIFI_RESULT". That looks like an attempt to subscribe, but post sends rather than listens, so onCaseResult, onAddressResult and onWifiListResult probably never fire.

I'll move every subscription to helper.register and every send to helper.post. This includes onSure in the Wi-Fi list and the address result in SettingCheckAddressActivity. Using the activity's own helper rather than the static buses probably also ties each subscription to the activity's lifetime, though I should confirm how helper cleans up. Other senders of "ACTION_CHECK_TYPE" may still use an older bus, so I need to search for them too. A test should cover three things: a Wi-Fi added on the add screen shows up in the list, confirming the list delivers the checked entries to CheckSettingActivity, and a picked address delivers too.